The create-project tests tap Library pages by calling performClick on the item view directly. That skips the real touch path: it works even when the item is off screen, hidden on another tab, or covered by something else. So these tests can pass while a real user could not reach the page. Taps in the tests should behave like a finger: go through real touch dispatch, and only land on a page that is actually visible. That means the Library has to be on the Flowers tab, where the Garden Blooms book lives, and the page has to be scrolled into view first.

Right now `openLibrary` only picks the Library item in the bottom navigation. `pageView` then walks up from the "Garden Blooms" text to its RecyclerView and waits until `findViewHolderForAdapterPosition(position)` returns a view. Both `tapPage` and the download-error test call `performClick()` on that view. A view holder can exist while its view is off screen, for example on a tab the user isn't looking at. `performClick()` also doesn't care about visibility or touch dispatch. So the tests prove less than they seem to.

The project already has a shared `touch` helper in `com.tornelix.pigment`, and other tests are switching their taps to it. I'll use that instead of `performClick`. Because it probably goes through real touch dispatch, the target view has to be on screen. That forces two more changes.

First, `openLibrary` has to bring up the right tab. The Library's tabs are a TabLayout with id `tabs`. I'll wait until it is shown and has more than one tab, then touch tab index 1, which is the Flowers category. Garden Blooms sits under Flowers. DeepLinkTest suggests the first tab is Animals. I'll touch the tab's own view rather than calling `select()`, so the tab switch also goes through the real touch path.

Second, the wait in `pageView` has to be stricter. A bound view holder isn't enough, because the tab's pager page may still be scrolling in. I'll wait until `getGlobalVisibleRect` reports the item as visible, and add a comment saying why. If the item never becomes visible, `waitUntil` should fail with its message instead of the test tapping a hidden view.

In the download-error test, the page is looked up and the server is stopped before the tap. Only the tap itself changes to `touch`, so the error-dialog and empty-projects assertions stay the same. The other tests should still pin down which page's project gets made and that the dialog appears. Now they also check that the page is actually reachable through the tab and visible on screen.